The editor exposes its current document through an accessor named getDocument2. Callers hold the results in numbered locals such as doc0, ex1 and textPane0. The odd suffixes make the code harder to read and maintain. The accessor and related names should read naturally, with every caller updated to match.

Across the editor, callers fetch the active StyledDocument through mainFrame.getDocument2(). In this listener, checkChange passes it to findExpansion, and setSelectionStart uses it for a bounds check before highlighting. Other classes do the same: the caret listener, the search panel, the in-files search, EditActions and the image/HTML converter. The "2" suffix carries no meaning. The file-opening method has a matching openFile2, and locals follow suit with ex1, doc0, undoRedo0 and mainFrame1. I'll rename the accessor to getDocument and openFile2 to openFile. I'll also clean up the numbered locals, for example turning ex1 into ex in this catch block.

This is a pure rename, so behaviour stays the same. I'll keep the offset bounds check and the exception reporting exactly as they are. The main risk is a clash: if FileSessionManager or a superclass already has a getDocument or openFile, the rename could collide or override. That needs a check first. Every call site across the project has to move together, because a missed one breaks the build. A clean compile plus the existing editing and search behaviour confirms it.